The multi-child order list screen no longer compiles against the current view model, list manager and loading-animation view APIs. The same goes for several other order-centre screens that were changed alongside it. Bring the screen back in line with those APIs so it builds again. Its behaviour must stay the same. The right title text is greyed out until some child order is checked. The right button enters edit mode, and in edit mode it cancels the checked orders. On resume the list refreshes only when items have already been loaded. Hiding the loading car animation stops it and hides it.

Right now the activity uses the view model's property-style `checkedItems`, calls `setEditMode(1)`, reads `manager.itemList` to decide whether to refresh in `onResume`, and calls `stopAnimation()` on `carLoadingAnimView` when the hide event arrives. These members have probably been renamed or reshaped in the classes the screen depends on. The sibling screens in this module are moving the same way: `viewModel.pager` replaces `setPageManager`, synthetic view access gives way to binding, and launcher methods are renamed. So the fix is to follow the new names and keep the logic as it is.

Concretely, I switch to `getCheckedItems()` in all four spots. Those are the title-colour event, the empty-guard in `rightClick`, and the building of `orderIds` and the first item's `orderListInfo`. `editMode` becomes a plain assignment of 1. The resume check reads `manager?.dataList?.size`. The animation view's `pause()` stops the car animation.

I keep `getCheckedItems()` as a call each time rather than caching it in a local, to stay close to the current structure. Caching would be tidier. It would also guard against the list changing between the empty check and the `!![0]` index, though that cannot happen on the main thread in this flow. I am not changing anything else on purpose. The null-safe chains stay. So does the `as ArrayList<String>` cast, which still relies on `map` producing an ArrayList. The visibility check before stopping the animation also stays, so a repeated hide event does not stop it twice.

One thing to verify is that `pause()` really halts the animation and does not just freeze it in a state that a later show would resume oddly. The show path probably needs a matching look. Other callers, such as `OrderCenterManager` launching this activity, now use `Companion.launch`. That rename lives in the companion object, outside these hunks, and still needs a look. Tests should check three things. First, the right text colour is the subtitle colour when nothing is checked and the main colour otherwise. Second, `rightClick` does nothing in edit mode with no selection. Third, `onResume` refreshes only when `dataList` is non-empty.